On the Mine screen, tapping the doctor's name on the profile card does nothing, so there is no way from there to reach the form that edits the card's basic details (name, hospital, department, title). Tapping the name should open that form, and saving it should update the doctor's record and close the form.

MineFragment binds its fields with ButterKnife in onCreateView, but userName has no click handler, so the basic-information form (UserBasicInformationActivity) is unreachable from the card. I'll attach the listener right after ButterKnife.bind in onCreateView. Per the existing comment there, that bind runs on every call, even when the cached view is returned, so setting the listener at that point keeps it attached to the current view. The handler starts the form with a plain Intent from getActivity(). Adding the name to the binder's click handling instead would mean touching its switch for a single view, so a direct lambda is simpler.

For the test, the current case in BasicInformationTest builds the activity standalone, which shows nothing about how a user gets there. I'll move that scenario into MineFragmentTest: open Mine, click mine.userName, take the next started intent from the home shadow, and build UserBasicInformationActivity from that intent. Then fill the fields (looked up by R.id), click confirm, wait for finishing, and assert that doctorName is saved. This means making fill public so it can be reused.